When adding a place (10011) or updating one (10013) fails, for example on a network error or an exception during the request, the app still treats the save as successful. The map screen gets the completion reply as if the place had been saved. A failed save should be recognised as a failure. The map screen should then only close its progress dialog and not go on as though the place had been stored. This matters because users currently get no sign that their place was never saved.

Right now `addPlace` and `updatePlace` build the request arguments, call `HttpUtil.fetchText`, log the result, and then return true. Their own doc comment says they return false only when the activity is already gone. The fetched text is never looked at, and a caught exception also falls through to `return true`. `handleMessage` ignores the return value in both the 10011 and 10013 branches and always sends 10012 or 10014 to `mpa4.mapHandler`. So nothing downstream can tell a successful save from a failed one.

I want both methods to report failure for real. Inside the try, after logging, I return `!"NETWORKERROR".equals(result)`, since that appears to be the marker `fetchText` gives on a network failure. Putting the comparison literal-first also covers a null result. The fallthrough after the catch becomes `return false`, so an exception counts as a failure. The early "activity gone" return stays as it is.

In `handleMessage` I clear `mpa4.isSaving` when either call returns false, but I still send 10012 or 10014. I keep the reply instead of adding a new failure message because the progress dialog still needs to close, and the map handler probably already checks `isSaving` to decide whether to do more than dismiss it. I should confirm that in the code handling 10012 and 10014 before relying on it. The doc comments on both helpers and on `handleMessage` need to match the new meaning.

One edge case needs a look. When the false comes from the activity-gone path, the handler now also writes `mpa4.isSaving`, and I need to be sure `mpa4` is still usable at that point.

A test should cover four cases:
- A "NETWORKERROR" result leaves `isSaving` false when the 10012 or 10014 reply arrives.
- An exception during the request does the same.
- A normal result leaves `isSaving` untouched.
- The reply message is sent in every case.